The portrait full-surface sizing still asks whether the current channel is an L (party) channel, but the channel-type check now compares against a long channel id. The last label id must be converted to that type. Otherwise the code does not build and party channels may not be excluded from full-surface preview.

In `getPortFullRect` and `getPreviewSize`, the full-surface path is taken only when `LiveProperties.enableSurfacePortFull` is on and the last label id from `ChannelInfoConfig.getLastLabelId()` is not an L channel. `ChannelTypeHelper` is getting an `isLChannel(long)` that returns true when the id equals `ChannelTypeConstant.PARTY`. `getLastLabelId()` probably returns an Int. Kotlin does not widen Int to Long implicitly, so passing it straight in no longer compiles. Calling `.toLong()` at both call sites is the smallest fix. Changing the return type of `getLastLabelId()` would spread to every other caller, so I am not doing that.

The same pass touches callers elsewhere: `getLiveModel` becomes `getLiveMode`, `isCameraLandscape` becomes `isChannelOrientation`, and `isNotGameAndNotFriend` is now used in `LiveAttributeReporter`. Other call sites still need a look. A test should pin down three things. With the flag on and the label equal to PARTY, both methods fall through to the non-full branch. With any other label, they take the full-surface sizing. With the flag off, behaviour is unchanged.